The home screen has no membership banner. A signed-in user on a free plan is never invited to upgrade, and a paid user never sees their tier. The banner should show a free account an upgrade invite and a PRO or STANDARD account its tier. It must draw only on the user object the server returns, never on anything local. It should stay out of the way until that data has arrived.

Right now `ApiClient.request` passes the JSON from `withAuthRetry` straight back to the caller. Nothing keeps the user object, so the home has no membership data to build a banner from. I want one place that sees every `/rest/users/me` response. The request chokepoint is that place, so I'll inspect the result there. When the path matches and a "data" object is present, I'll parse it into `Entitlements` and publish it as a read-only `StateFlow`. Responses without that object leave the current value alone. The other option is a separate fetch just for the banner, which would mean an extra round trip and a second copy of the same data. I also considered having billing code decide the tier, but that would contradict the rule that only the server's user data sets it.

`clearCaches` has to set the state back to null, so a signed-out or switched account never shows a stale tier. `post` goes through `requestDefault` and skips this hook, so any `/rest/users/me` call made that way still needs checking. `AccountSession` also has to expose the flow, and the home's language update probably reaches this path. The test should pin down that a FREE user object produces an upgrade invite and that a PRO user's entitlements report PRO.